Village-building tutorial steps still read their "villageArrows" list through the old primitive-int value parser. The JSON helpers now parse arrays through a typed element parser. This step should read its arrows the same way, so every tutorial parser uses one typed-array path.

Right now VillageBuildingTutorialStepParser.deserialize gets the base step from super.deserialize. It then reads "villageArrows" with parseTypedArray and JsonParserHelper.ValueParser.INT_PARSER, which yields an int[], and passes it to setVillageArrows. Elsewhere, JsonParserHelper.ElementParser is already generic: AlliancePremiumAdapter now returns its own result type, and ResearchTutorialStepParser, which extends this class, moves its researchIds to ElementParser.INT_PARSER. Keeping ValueParser here would leave two parsing paths for the same kind of data. So I switch to ElementParser.INT_PARSER and hold the result as Integer[]. The unchecked cast back to TD stays as it is.

That means setVillageArrows on VillageBuildingTutorialStep has to accept Integer[]. Callers that read the arrows also need a look, because boxed values can be null and unboxing a null would throw. I also still need to check how parseTypedArray handles a missing key or a null entry. A test should parse a step with several arrow ids and expect the same Integer values in the same order. It should also cover an absent "villageArrows" key and pin whatever parseTypedArray does then.